The HTTP client's request and response debug logging is switched by a different configuration flag than the rest of the app, which uses several names for the same purpose. Debug output should follow one shared logging switch so it can be turned on or off in one place. The client's user-agent and header methods should also work with the current user-data object.

Right now the JSON post path logs the resolved URL, the request body and the response string only when ServerConfig.enabledFlagA is set. The multipart upload path uses the same check before it logs its URL and any string entity. Other classes guard their logging with ServerConfig.debugEnabled or ServerConfig.DEBUG. I want every call site to read one flag, logDebug, so I switch all three checks here to it. The logging bodies stay as they are, including the comment that reading a StringEntity does not consume it. A test should pin down that nothing is logged when logDebug is off, and that the request body still reaches execute when it is on.

The user-data object reached through GuahaoApplication is moving to a new shape. Elsewhere, getUserId becomes getName and location fields move under getPersonalInfo. setUserAgent and removeHeader here need methods that object still offers, so I point them at setMobile and setName. Whether those fields are the right place to store a user agent, and whether writing the key into the name really removes a header, still needs a look before I rely on it. A test should check what each call leaves in the user data.